The project's shared logging helper is a class called `notify`. It is lowercase, so it reads like a method or variable at call sites. It also reads like `Object.notify()` and suggests user notifications, when all it does is log exceptions and key/value diagnostics. Every form view model, presenter, activity and request class calls it, so the confusion spreads widely. I want the helper to have a clear, conventionally capitalized name that says it is the app's logger. Every caller should use that name, and logging behaviour and output should stay exactly the same.

Across the codebase, error paths call static methods on `o.notify`. FormViewModel uses `notify.logException` in its catch blocks for instantiation, reflection, field access and validation-method invocation. It also uses `notify.logValue` to record keys such as "notfound", "indexError" and "validationMethod" with the relevant field name or computed method name. Elsewhere, BaseActivity, BaseFormPresenter (which also uses `notify.error`), the crypto code in validateChequeBookType (which uses `notify.log` under the "CRYPTO" tag) and several JSON-parsing classes do the same. Nothing is wrong at runtime. The problem is readability.

The cause is only the name. A lowercase type name breaks Java convention. `notify.logException(e)` looks like a call on a field or on the inherited `Object.notify`, which makes it hard to see that it is a static utility. Java keeps method and type names in separate namespaces, so nothing fails to compile. Still, anyone reading a catch block has to stop and work out what `notify` refers to. I'm renaming the class to `AppLogger`, which says what it is.

I'm doing a straight rename and not adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing. Call sites would drift between them, and the confusing name would never go away. The method names `logException`, `logValue`, `error` and `log` are already descriptive, so I keep them. That makes the change purely mechanical: the same methods get the same arguments in the same order. The reflective logic in FormViewModel, including the long `validateField` path that rethrows through `sneakyThrow`, is untouched apart from the logger references.

The files that import `o.notify` explicitly need the import changed along with their call sites: FormViewModel, BaseActivity and BaseFormPresenter. Several other callers, such as validateMobile, validateFromDate, PaymentTypeCallback and MapTypeAdapterFactory, only change their call sites. They probably get the class through a wildcard import or by sitting in package `o`, and I still need to check each one. The class file itself has to be renamed and its declaration updated. I also need to search for string-based references, such as reflection or keep rules naming `o.notify`, because the compiler won't catch those.

In the same sweep, validateContactEmail's `setData` changes its `airAccounts` parameter from `ArrayList<delegate>` to `ArrayList<LimitProduct>`. It has the same kind of unclear lowercase type name, and it is probably being renamed elsewhere at the same time. Because it is an `@Override` that passes straight to `super.setData`, the superclass signature and every other override have to change in step, or the annotation will fail to compile. I need to confirm that.

Verification is mainly a clean compile with no remaining references to the old name. A test should pin down that behaviour is unchanged. Asking FormViewModel for a missing or out-of-range field should still return null and log "notfound" or "indexError" with the field name. `validateField` should still log "validationMethod" with the name built by capitalizing the first character under `Locale.US` and prefixing "validate". An instantiation failure in the factory method should still be logged and should still return null.